When the app gets a web socket close broadcast whose message is malformed, WebSocketCloseReceiver throws from onReceive. That means a bad or unexpected payload can crash the process. Malformed messages should instead be logged and ignored. Well-formed "control"/"exit" messages should still trigger the exit as they do now.

Today onReceive reads the message string from the bundle and converts it with SimpleMessageProcesser.changeStringToSimpleMessage. It then throws IllegalArgumentException in three cases: the result is null, getPacketName returns null, or, for a "control" packet, getCommand returns null. An exception escaping a BroadcastReceiver brings the app down. So one garbled message kills everything, even though any other packet or command is already quietly ignored. I keep the same checks and replace each throw with a Log.e under TAG and an early return. That matches how the method already ignores unknown packets. I prefer this to a try/catch around the whole block, because a catch could hide real failures inside exit(context).

The comment that says malformed messages throw needs updating. Empty messages are still skipped by the TextUtils.isEmpty check. SimpleMessageProcesser.pushContents gets a similar guard: it now returns false with a log line when NfcApplication.getNfcServiceManager() is null. Tests should cover three cases. Each of the three malformed inputs must return without an exception and without calling exit. A valid "control"/"exit" message must still call exit. Other packets and commands must stay no-ops.